The live view starts recording 500 ms after its view is created, whether or not the fragment is actually running. If it is paused within that window, for example by the app going to the background or a "stop" command arriving right after "start", recording can begin on a paused camera view or after the live view is gone. That can leave a stray file or start a bad encoder. Recording should start only once the fragment is resumed. A "stop" that arrives inside the window should mean no recording at all.

Today onViewCreated posts a Runnable on a new main-thread Handler that calls startRecording() after 500 ms. The code assumes onResume has resumed mCameraView by then. Nothing checks this. If onPause runs first, or the fragment is torn down, the callback still fires and starts recording against a paused view. onPause, which is meant to stop recording, has already run, so nothing stops it.

I'll make the Runnable check isResumed() when it fires. If the fragment isn't resumed, it keeps a reference to itself in a field, mPendingStart, instead of recording. onResume then reposts that saved Runnable with the same 500 ms delay and clears the field, so a resume that finds a deferred start gets the full settling time before recording. I'd rather do this than cancel the callback in onPause, because a fragment that is only paused and then resumed should still record. If the fragment is never resumed again, the pending Runnable simply sits unused.

A test should pin down two things. First, pausing inside the window and then resuming produces no video encoder until 500 ms after the resume, and produces one after that. Second, "start" followed quickly by "stop" never adds a recording file.